Header parsing in the settings client goes through JSON helper types with unclear names: duk, dur and dvk, with methods such as RemoteActionCompatParcelizer and write. Nobody can tell what the code does without tracing those types. Header parsing should read as plain Gson usage, matching the other classes being moved to Gson. Behaviour must stay the same.

Today parseHeaders builds a JSON parser with new dur().RemoteActionCompatParcelizer(), which yields a duk. It calls write with a StringReader and Map.class to parse the string, or uses null when the string is null. It then casts the result through dvk.MediaBrowserCompat$CustomActionResultReceiver(Map.class).cast. These calls probably line up one-to-one with GsonBuilder().create(), Gson.fromJson and Primitives.wrap. RequestUtils has a parseHeaders with the same shape and the same types, and it is being switched to Gson too. So I will write the Gson calls directly and keep the structure, the null check and the catch block exactly as they are, rather than add a shared helper.

The imports for duk, dur and dvk are replaced by Gson, GsonBuilder and Primitives. I still need to check that nothing else in this file uses those three types. A test should confirm three things: a JSON object string gives the same map, a null string gives null, and bad JSON still goes into the existing exception path.